Geo and optional helpers are scattered across several packages, such as app.client.core.util, app.client.feature.common, app.geo and com.app.core.util. Each copy has its own method names for the same check. The waypoint state mappers should use the consolidated utilities in app.util and app.booking.util, with consistent method names, so that point comparison and empty-waypoint logic behave the same everywhere.

Right now DropoffStateMapper imports GeoUtils from app.client.core.util and OptionalUtils from app.client.feature.common. It compares stops with GeoUtils.samePoint and detects an empty stop with OptionalUtils.isEmpty. Other callers reach similar helpers through different packages and names, such as holdersEqual, isNear and hasLocation. That makes it unclear whether all of them mean the same thing. The shared versions now live in app.util.GeoUtils, which exposes isSamePoint, and in app.booking.util.OptionalUtils, which exposes isTargetMissing and hasTarget. I am switching the imports and calls to those rather than keeping thin per-package wrappers, because wrappers would keep the duplication alive.

The mapper's logic itself must not move. Lists still differ on any change in the geocoding flag or the point. An empty stop that is geocoding still returns STATE_DROPOFF_WAYPOINTS_GEOCODING_EMPTY early. The null check before isGeocoding stays, since isTargetMissing probably accepts null the same way isEmpty did; I still need to confirm that. PickupStateMapper, LocationNode, RegionInfoMapper, MapCameraBinding, RouteKeysEquality and ReloadTask change in the same sweep. Tests should pin down three cases: null and empty stops, geocoding-empty winning over other stops, and equality that ignores address-only changes.